Error codes and the network timeout are hard-coded as bare numbers across the SDK: 8001 for payment failures, 7000–7002 for network failures, 10000–10002 and 503 for responses, and 30000 for timeouts. Readers can't tell what a number means, and the copies can drift apart. These values should each be defined once, in one shared place, and referenced by name, with no change in behaviour.

In the pay presenter, two paths turn a failure into an Error with code 8001 and the message wrapped in brackets. One is the pay SDK's onError callback. The other is the server query error handler, which wraps error.toString(). The literal 8001 carries no meaning of its own. The same pattern shows up elsewhere. NetworkResponse builds errors with 7000, 7001 and 7002. ToastUtil compares against those same three literals to choose whether to show the error's own message. ResponseData uses 10000, 10001, 10002 and 0. EventUploadHandler checks for 503. NetworkUtil uses 30000 twice.

I'm gathering these into a shared Constants class and replacing each literal with a named reference. In this file both call sites become Constants.PAY_ERROR. A named constant is better than per-file private fields because the codes cross file boundaries: ToastUtil has to agree with NetworkResponse, and probably the rn_err_ string resources have to agree with the other codes. Every constant must keep its old numeric value. Otherwise toasts could look up the wrong string resource and the upload-repeat check could break. A test should pin the values, for example that the pay error still reports 8001 with a message in the "[msg]" form.